MediaSessionController's playback-state builder, Picasso image target and media session callback are written against single-letter members such as stateBuilder.a, b(), c(), d(), e() and f(). Nobody can tell which transport control or image event each method handles. They also don't match the framework names, so overrides may not be wired to the intended events at all. I want these written against the real, named APIs so that play, pause, stop, skip next/previous and album-art loading are clearly and correctly handled.

Today the controller sets the allowed actions by assigning to stateBuilder.a directly. The Picasso target overrides b() and a(), and MediaSessionCallback overrides b(), c(), d(), e() and f(). Each body hints at its purpose. The failure handler publishes text-only metadata, and each callback checks isReady() before delegating. But the names say nothing, and whether they line up with what PlaybackStateCompat.Builder, Target and MediaSessionCompat.Callback actually call still needs a check against the dependency versions the project resolves. The cause is plain: the code targets unclear member names instead of the public ones.

I'm mapping each method to the public name its body implies. The actions assignment becomes setActions(actions). The empty target method becomes onPrepareLoad(Drawable), and the text-only fallback becomes onBitmapFailed(Drawable), which needs the Drawable import. The callbacks become onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop, keeping the order and the isReady() guards as they are. I could wrap the single-letter members in helpers instead, but that keeps the dependency on unclear names. Using the real overrides lets @Override catch any signature mismatch at compile time.

Other files reference the same single-letter members and probably need the same treatment, so I'll look there too. A test should send each transport control through the session and check that the matching controller action runs only when ready. It should also check that a failed art load still publishes metadata without album art, and that the published playback state carries the computed actions.